In the collection adapter's checkbox click handler, the counter of flagged items is named `cm`. The name says nothing about what it counts, which makes the select-all logic harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

When a row's checkbox is tapped, the handler sets that item's sale flag to the inverse of the box's current state. It then loops over `list`, counting the items whose `isSaleCheck()` is true, and sets `isCheck` to true only when that count equals `list.size()`. Three of three gives true and two of three gives false. The logic is fine, but the counter is called `cm`, which is unclear and hides what the comparison means. I'm renaming it to `checkedCount` in the declaration, the increment and the comparison. No condition or bound changes.

I keep this a pure rename rather than folding the loop into a helper or a stream, so the change stays trivially reviewable. The same `cm` pattern appears in the other adapters, and I'm renaming it there too for consistency. Because nothing behavioural changes, existing tests of the all-selected flag should still pass: all items flagged gives true, any one unflagged gives false.